Status text on settings rows goes wrong once the list scrolls and rows are rebound. Old values show on the wrong row, and observers pile up with every rebind. Each row should always show its own current status and update when that status changes.

Right now `onBindViewHolder` clears `tvStatus` and then, for a `j` row, attaches a new observer to `row.status` that writes straight into that holder's binding. Every bind adds one more observer, and none is ever removed. When a holder is recycled for another position, the old observers still push text into it. So a row can show another row's status, and the observer count keeps growing for as long as `row.owner` lives.

I'd rather observe each `j` row once, in the adapter's `init`, over the filtered `rows` list. The callback only calls `notifyItemChanged(position)`. The bind then reads `status.value` and falls back to an empty string when it is null. The positions stay valid because `rows` is a fixed, filtered list. This is simpler than keeping per-holder observers and removing them in `onViewRecycled`. The observers still end with each row's owner lifecycle. A test should check that binding the same position many times leaves one observer, and that a status change refreshes only that row.